In the topic chooser list, the divider line under each row is wrong. The last topic sometimes still shows a divider, and after scrolling, other rows can lose theirs. Every row except the last should show its divider, however the list is scrolled.

Right now the ViewHolder constructor decides whether to hide `line`. It checks `getAdapterPosition() == topics.size() - 1` at construction time. A holder is not bound to any position yet when it is built, so that check does not reflect where the row ends up. Holders are also recycled, so whatever visibility a holder got at construction follows it to whatever position it later shows. That is why the last row keeps its divider.

The fix is to handle this the same way the checkbox is already handled. In `onBindViewHolder`, I set the line's visibility from the bound position every time: GONE for `topics.size() - 1`, VISIBLE for every other row. Setting both states explicitly is what undoes a stale GONE left on a recycled holder. I then drop the check from the constructor. A one-item list hides its only divider, which is correct. A test should bind a holder to the last position, rebind it to an earlier one, and assert the divider is visible again.